CropView reports an inverted crop rectangle (left edge past the right edge) through an unclearly named helper that sits under a third-party ML Kit package. Logging should go through the app's own readable utility, consistent with the rest of the codebase, so the code is easier to follow and maintain.

When CropView computes scratchRect and finds left greater than right, it currently logs the coordinates with the "xxxx" tag by calling p0_2.s, imported from a Google ML Kit internal package. The name says nothing about what it does, and the app shouldn't depend on a library's internal class for its own logging. Other classes are moving to common.Utils at the same time: error for failures, log for info, warn for warnings, and showToast or showToastText for toasts. So CropView should use the same helper, not keep a local alias or call android.util.Log directly.

The only semantic change is the choice of method. p0_2.s is used as an error-level log elsewhere as well, and in those spots it becomes Utils.error, so I map it the same way here and keep the tag and the message format. The check stays a diagnostic only: cropRect.set still runs after it, whatever the logging does. A test should pin down that an inverted rect still produces the same cropRect and that Utils.error receives the formatted coordinates.